The reset-password screen has poorly named pieces that make it hard to read. The editor-action and dialog click callbacks use a bare `i` for their integer argument. The method that calls the reset API is named as if the email had already gone out. The wanted outcome is the same behaviour, but with names that say what each value and method is, matching the login screen's conventions.

Right now the email field's editor listener checks `i == EditorInfo.IME_ACTION_GO` and, on Go, clicks `bottom_bar_bt_3`. The success dialog's positive button has an `onClick(DialogInterface, int i)` that calls `onBackPressed()`. The validation branch calls `emailSent(email)`. That method then shows a progress dialog and builds a Retrofit `APIService` call. So the name reads like a completion callback, when the method actually starts the request. Renaming it to `sendResetEmail` describes what it does. Renaming the parameters to `actionId` and `which` matches the framework's own names. The login fragment's password listener is getting the same `actionId` rename, so the two screens stay consistent.

This is purely a rename, and behaviour stays the same. The Go-action comparison, the button click, the email trim and format check, and the dialog's back navigation are all untouched. The only call site of `emailSent` is the validation branch here, since it is a private method, so updating that single caller is enough. A test only needs to confirm things still work: pressing Go with a valid email still reaches the reset request, an invalid one still shows `valid_email_alert`, and dismissing the success dialog still goes back.